On the truck positions map, tapping a truck whose movement the server no longer has, then choosing to view the movement, breaks. The detail lookup comes back with no rows, and the screen still tries to open the first one. This crashes the app or leaves the user stuck on a progress dialog. Instead the user should get a short message naming the movement, for example "Unable to load info for movement [9999].", and stay on the map. Positions can outlive their movements, so this case happens in real use. It should also be covered by a test.

Today, when the user taps the view-movement button for a marker, McPositionsMapActivity fetches the movement detail and parses it with MovementParser using MOVEMENT_DETAIL. It then posts to sUiHandler a runnable that builds an Intent for MovementActivity with singleMovement.get(0) as the "data" extra, dismisses mProgressDialog and starts the activity. A comment there already admits the code assumes the parser returned at least one row. When the position points at a movement the server no longer knows, the list is empty and get(0) throws on the UI thread.

The fix belongs in that runnable. Before building the intent I check singleMovement.isEmpty(). If it is empty, I call displayMessage with "Unable to load info for movement [" plus pos.getString("movement_id") plus "]." and return. Including the id lets the user or support tell which movement is gone. I could instead make the parser throw or return null, but other callers probably depend on it returning a list, and the choice of what to show the user belongs to this screen. The stale comment goes away, since the check now makes that assumption explicit. One thing still needs a look: the early return happens before mProgressDialog.dismiss(). I need to confirm that displayMessage or some other path closes the dialog. If nothing does, the dialog would hang over the toast.

For the test, I sign in as office and write one TableRow for T100 on movement 9999, with coordinates, to a file through ObjectOutputStream. I start the map activity with savedPositionFilename pointing at that file and wait until the private mPositionMap holds one marker. Both mPositionMap and the private mapListener have to be reached by reflection. No real Marker exists under Robolectric, so I build one around a dynamic Proxy of the zzt interface, and every call on it returns the stored key. That is an odd internal type, but it is the only way I see to construct a Marker here.

With the marker in hand, I fire onMarkerClick on the listener and click btnViewMovement in the dialog. Then I idle the main looper until ShadowToast's latest text equals the exact message for movement 9999. The server must answer with an empty movement set for that id. That is probably already what the test backend returns for an unknown id, but it needs checking.